Several Robolectric test classes each carry their own copy of the same two small helpers. One drains the main looper after a UI action. The other looks up the fragment currently shown in MainActivity's content container. BrowseTest, FavoritesTest, SearchTest and DrawerTest repeat these, sometimes as private methods and sometimes inline. If the way we settle the looper or locate the visible screen ever changes, every copy has to be fixed. The shared test host should offer both operations once, and each test class should use them. Test behaviour must stay exactly the same.

In BrowseTest the pattern looks like this. A private `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. A private `shown()` returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. Almost every interaction goes through them: picking from the popup menu, tapping a list row, clicking a breadcrumb, pressing back, and inspecting the current fragment's list or details cards. FavoritesTest has the same pair as static methods, with the fragment helper named `content`. SearchTest and DrawerTest write the looper call and the container lookup inline. AppHost runs the same looper call inside `waitFor` and `startMain`.

The duplication exists because AppHost never exposed these two operations, so each test grew its own. AppHost already centralises starting MainActivity and resetting state, so it is the natural place for them. I'll add a static `idle()` to AppHost that wraps the shadow looper call. I'll also add a static `content(MainActivity)` that returns the fragment in `R.id.container`. Inside AppHost, `waitFor` and `startMain` will call the new `idle()` instead of repeating the shadow call.

I considered the alternative of a common base test class holding these helpers. AppHost is already a static utility that every test calls, though, and the tests keep their own `main` fields with different lifetimes. Some are instance fields and some are locals. A static method that takes the activity fits all of them without forcing an inheritance hierarchy. That is also why `content` takes `main` as a parameter rather than storing the activity anywhere.

In BrowseTest I'll delete the private `idle()` and `shown()` and replace their call sites with `AppHost.idle()` and `AppHost.content(main)`. The `android.os.Looper` and `android.support.v4.app.Fragment` imports then become unused and should go. `shadowOf` is still needed there for the popup menu and drawable checks, so that static import stays. FavoritesTest gets the same treatment. SearchTest drops its `shadowOf` static import entirely, because the looper call was its only use. DrawerTest still needs `Fragment` for its `pick` return type and `shadowOf` for other checks, so only `Looper` goes there. AppHost gains the `Fragment` import. It still imports `Looper` and `shadowOf`, because its own `idle()` uses them.

There are a few edge cases to keep in mind. `content` can return null if nothing is in the container. Call sites already cast or dereference the result directly, exactly as before, so null handling doesn't change. The looper call keeps the same semantics: it still runs only the tasks posted to the main looper. So ordering around `performClick`, `performItemClick`, `onBackPressed` and menu actions is unchanged. I need to make sure every old inline call is replaced, since a missed one would still compile and just leave duplication behind. I should also check whether other test files not listed here carry the same inline pattern.

No new behaviour needs a test. The existing suites are the check. BrowseTest's breadcrumb, science-detail and method-detail flows, FavoritesTest's star and delete flows, SearchTest's result and purchase dialog paths, and DrawerTest's navigation should all still pass unchanged. Those suites exercise both helpers heavily, which confirms the shared versions behave identically to the private copies.